The `ElementInitializer` implementations name the parameters of `initialize` inconsistently. In this renderer the first parameter is `xmlElement`, and elsewhere the same parameter is `father`, `message`, `attrs` and so on. I want the names made uniform so the code reads consistently and is easier to maintain. Behaviour must not change.

In `BorderRenderer2.initialize` the first parameter is `xmlElement`. It is pushed onto `elementStack`, and `peek` then gives it back as `rootElement`. The comment above the push also says "xmlElement". The name suggests XML when the type is `ElementMap`, and it differs from what other initializers use. The fix is a straight rename to `elementMap`, and the comment has to say `elementMap` too so it still describes the code. The other two parameters, `assets` and `component`, stay as they are here. The goal is one consistent name for the map parameter, not renaming everything.

Nothing changes at runtime. The method still pushes the parameter, peeks it back, and assigns `this.assets` as before. I should check that no local or field called `elementMap` is already in scope that the new name could shadow. The local `rootElement` is separate, so that's fine. A similar rename runs across the sibling initializers, though BannerPlacer, BannerAnimator and BannerBackground use `map` rather than `elementMap`. No new test is needed, since a compile and the existing tests should show the behaviour is unchanged.